Null checks on values pulled from dependency components are done through several different helpers. These include ComponentChecks under several packages, an extension requireProvided, and checkProvided. The wanted outcome is one shared way to assert a component-provided value is non-null before storing it, so screens behave consistently and the duplicate helpers can go away.

In YoutubePlayerActivity, the eventAnalytics value from component.dependencies is passed to checks.ComponentChecks.requireProvided and then stored in belvotraEventAnalytics. Other screens do the same thing through inject.ComponentChecks, core.ComponentChecks, compat.ComponentChecks.checkProvided, or a top-level extension.requireProvided. That makes at least four spellings of one idea. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this case, so I'll call it everywhere instead of keeping or unifying the local copies. Generated component code such as GarveroComponent moves from Provider2 to javax.inject.Provider in the same sweep.

For this file it is an import swap plus one call. Everything else stays as it is: the check still runs before the assignment, and belvotraEventAnalytics is still set from the same value. I still need to confirm that the old helpers threw on null the way Dagger's method does. The message text may differ, so any test asserting on the old message needs a look. A test should pin down that a null eventAnalytics fails before the field is assigned.